The resource list has two problems. Reloading it from the first page can keep the pull mode from the last pull, so a fresh load may be treated like a "load more" instead of replacing the rows. Tapping a file whose extension is uppercase, such as ".JPG" or ".MP3", does not open the picture or music viewer, and ".gif" images are not recognised as pictures at all. Files should open in the right viewer whatever the case of their extension.

Right now initData only sets pageNum to 1 and calls getDataFromServer. Its own comment admits that pullType is not reset, so it still holds the value from the last pull. If the last action was a pull-up, the fresh load probably goes down the append path. I'll call setPullType(null) before resetting the page, so a full reload replaces the rows. I should check how the response handler treats a null pullType and confirm that null really means "replace" there, not a missed branch or a crash. I'll go through the setter rather than assigning the field, in case it keeps other state in step.

In the click handler, the extension is taken with lastIndexOf("."), dot included, and compared using equals. That makes ".JPG" or ".Png" fall through both branches. I'll switch every comparison to equalsIgnoreCase and add ".gif" to the picture branch. That is simpler than lowercasing substring with a locale, and it keeps the dot-included form the comment describes. A path with no dot still throws, as it does today. Tests should check that an upper- or mixed-case picture or audio extension, and ".gif", start PictureOnlineActivity or MusicActivity. They should also check that initData after a pull-up replaces the list rather than appending to it.